The share-menu screens disagree about what a menu entry and its click handler are. The photo-moment share screen takes them from one package, its parent moment share screen from another, and the browser, game-profile, tag and chat-room share screens from others again. Subclasses can only override the parent's menu methods if they use the exact same types, so this split keeps the share screens from compiling and working together. All share screens should use one common menu-entry model and one listener contract. The menus they show and the way items behave should stay the same.

Today this photo-moment share activity builds its forward and save entries, its menu list and its nested `ShareMenuHandler` using `ShareItem` and `ShareContentType` from `shared.platform.app.main.utils.share`. It extends `MomentShareActivity`, which imports same-named types from `common.core.app.module.util.share` and `com.syvitia.android.fenbevo.ui.chat.bubble2`. The `@Override` methods `getShareContentType` and `getMenuItems` only line up if both classes use the same types. Since the base share activity is moving to one shared model in `app.share.menu`, every subclass has to move with it. That covers the browser, game-profile, tag, chat-room and moment activities as well as this one.

I could leave the old classes in place as thin subclasses or adapters of the new ones. That would keep several near-identical types alive and keep the confusion going, so I am swapping the imports and signatures instead. I am keeping the method name `getShareContentType`, even though it now returns a listener, so the change stays small across all the subclasses. In this file only types change. The ids `FORWARD_PHOTO` and `SAVE_PHOTO`, the drawables, colours, strings and the order of `getMenuItems` stay as they are.

One point needs checking. In `MomentShareActivity`, the listener's click method changes from `onItemClick` to `onItemSelected`. Here, `ShareMenuHandler` overrides `onShareItemClick` and calls `super.onShareItemClick`, which only works if its parent class still declares that method with the new parameter type. I need to confirm what `ShareMenuHandler` extends, and the `@Override` will turn any mismatch into a compile error. A test should check that the photo menu still lists its items in the same order with forward and save last. It should also check that choosing save or forward still reaches the handler's switch and closes the activity as it does now.